The in-app review prompt in the game screen works, but the code that requests and launches it is nearly impossible to follow. It refers to the Play Core review and task classes through opaque package paths and single-symbol member names, so nobody can tell at a glance what is created, where the listeners are attached or when they fire. The same applies to the rating prompter and its two completion listeners. I want all of this expressed through the readable Play Core review and task types and member names, with exactly the same runtime behaviour. That makes the prompt flow safe to change later.

Right now, when the rating prompter has no review manager, the game activity picks a context, falling back to the activity itself. It builds a manager around a service for that context and stores the manager on ratingPrompter in the same expression. It logs "requestInAppReview (%s)" at level 4 with the service's package name. Then it creates a completion source, posts a request onto the service's connection, and pulls the task out of the source. It adds a main-thread-executor listener wrapping ReviewInfoListener and flushes the task. If reviewInfo is already set, it launches the review flow on ratingPrompter.activity, attaches ReviewFlowListener the same way, flushes, and catches ActivityNotFoundException. All of this is written with names like u2c0, u2cb and ʺ, and I can't tell what they mean without tracing each one.

The logic itself isn't broken. The problem is that every identifier is unclear, so the flow can't be read or reviewed. I need to give each type and member a meaningful name: ReviewManager, ReviewService with its logger, packageName and connection, TaskCompletionSource, ExecutorCompleteListener, and the task's listeners list with flush.

The cleaner alternative would be to call the public requestReviewFlow and addOnCompleteListener and drop the manual listener queue and flush. I'm deliberately not doing that here. The current code relies on the exact sequence of posting the request, adding to the listener list and flushing, with the main-thread executor. A pure renaming keeps behaviour identical, so any later simplification can be judged on its own.

A few details matter. This file already imports com.google.android.gms.tasks.Task and TaskExecutors, so the Play Core Task and TaskExecutors must be fully qualified to avoid a clash. The inline assignment to ratingPrompter.reviewManager has to stay, because later calls depend on it. The null check on reviewInfo and the ActivityNotFoundException catch stay as they are. Other code has to move in step. RatingPrompter's reviewManager field becomes a ReviewManager. ReviewInfoListener and ReviewFlowListener implement OnCompleteListener with onComplete, isSuccessful, getResult and getException. I still need to check that the library classes actually expose service, logger, packageName, connection.run, task, listeners, flush, launchReviewFlow and MAIN_THREAD under these names. Those probably live in files changing alongside this one.

A test should pin down a few things. A successful info request stores the result in reviewInfo, and a failure leaves the previous value and only logs a non-null exception. Listeners are dispatched through the main-thread executor. The review flow is launched only when reviewInfo is non-null. The request log message and level stay unchanged.